Filtering mall goods by type and price should not require a size. Today the search cannot be sent with "no size", so callers must invent a placeholder value. That value may narrow results to goods the user never asked for.

In MallApi, searchTypeBySizeAndPriceGoods already takes startPrice and endPrice as nullable Float, so a price bound can be left out. The size field is a non-null String, though. A caller with no size selected has to pass something, probably an empty string. That still goes out as a size field in the form body, and the server may read it as a real filter. I want size to behave like the price bounds, so I'll make it String?. Retrofit probably drops a null @Field and sends nothing, which is what the server should see when no size is chosen.

Making the parameter nullable keeps current callers compiling. Still, I need to find where they build the size value and let them pass null instead of a placeholder. The other call-site edits in this batch of work look like typing clean-ups rather than part of this fix. A test should check that a null size leaves the field out of the request while goodsTypeId and offset are still sent.